The logo/signature picker gate in this action checks something typed as a WorkManager logger, reading an unclear `logSignatureUpgradeDesc` field. Other logo gates each check differently. It should use the shared premium logo/signature feature, so every entry point decides and prompts the same way.

Right now `invoke` reads `UpgradeMessages.logSignatureUpgradeDesc` as an `androidx.work.Logger`. When `status.isEnabled()` is true, it calls `callback.launchImagePicker()`. Otherwise it calls `Dialogs.show(logger, this.state)`. The neighbouring logo actions disagree with it and with each other. One reads `level.isEnabled()`, one reads `access.isGranted()`, and one reads `ProConfig.status`. This field name even differs from the `logoSignatureUpgradeDesc` that two of the others use. A logging type has no business carrying premium access, so this is probably just mistyped.

I'll make the value a `premium.Feature` taken from `UpgradeMessages.logoSignatureUpgradeDesc`. I'll check it with `getAccess().isAllowed()`. In the else branch I'll call `FeatureGate.requestFeature(logger, this.state)` instead of a bare dialog. I'm not adding another per-site dialog helper, because that would keep the divergence alive. Every other logo/signature site needs the same edit. The import changes from the WorkManager `Logger` to `premium.Feature`.

Tests should pin down two cases. When access is allowed, the picker launches and nothing is requested. When it is not, `requestFeature` receives that feature and `state`, and the picker does not launch. In both cases `invoke` returns `Unit.INSTANCE`.